The lyric-push path in LyricHelper2 still writes its "LoadLyric" diagnostic through the older formatted logging helper. That diagnostic should go through the project's tag-based logger instead, so lyric loading output is consistent with the rest of the logging and easy to filter.

Right now pushLyricData logs with FormattedLog.print, passing the "LoadLyric" tag, a "%s" format string, and an argument. That argument is the current lyrics plus the words length when lyricData and its words are non-null, and "null" otherwise. It then hands the data to LyricManager.getInstance().setLyricData and reports any exception through ExceptionHandler. The only thing I want to change is which logger that one call uses. I'm switching it to TagLog.log with the same tag, the same format string and the same argument. I'm also replacing the logging.FormattedLog import with logging.TagLog.

I'm assuming TagLog.log takes a tag, a format and varargs in the same order. I still need to check that it formats "%s" the same way.

The null-guard ternary stays exactly as it is, so a null lyricData or null words array still logs "null" rather than throwing.

I'll also confirm that nothing else in this file still calls FormattedLog before I drop its import.

A test only needs to show that pushing null and non-null LyricData still reaches setLyricData without an exception.